The sleep chart views and the code that totals sleep time are full of bare numbers. Styled colours are read by raw index into the CircleTextView attribute array. Sleep stages are compared against 0, 1 and 2. The height of the LineChar4 bar is hard-coded as 400 in several places. If anyone reorders the styleable attributes, the colours silently come out wrong. The stage meanings also have to be guessed from comments. These magic values should be replaced with named references across the sleep widgets and helpers, with drawing and totals left exactly as they are today.

Today LineChar4 reads its three stage colours with mTypedArray.getColor(1, …), getColor(2, …) and getColor(3, …), falling back to Color.BLACK. An index into an obtained styleable array is only correct while the order of attributes in the declare-styleable block stays the same. Adding or reordering an attribute in CircleTextView would shift every colour, with no compile error. The generated R.styleable.CircleTextView_active_sleep_duration, _shallow_sleep_duration and _deep_sleep_duration constants always track the real position, so I'll use those. BarChartPanel, LineChar3 and LineChar5 do the same raw-index trick, for the pinks, purples, greens and calendar colours, and they get the same treatment. I still need to confirm that each attribute name I reference actually exists in the styleable declaration. If one doesn't, the build fails, which is the desired kind of failure.

The second problem is the sleep stage. In LineChar4 the two switch statements use case 0, 1 and 2 for active, shallow and deep. The same numbers appear in ScanHistoryActivity, FragmentPage3 and iYyeeGetEndDateHelper, including the SleepType == 2 checks for deep sleep. I'll put ACTIVE_STATE, SHALLOW_STATE and DEEP_STATE in a shared ConstantsSleep class under com.syvolin.util. They must be compile-time int constants (static final int), because they serve as case labels. An enum would read better, but SleepType and state are plain ints coming from the database and beans. Switching to an enum would need conversions at every boundary for no behavioural gain. The values must stay 0, 1 and 2 exactly. Anything else would silently reclassify stored records.

The third magic number is the 400 px bar height in LineChar4. It appears in all three drawRect calls: the start-offset fill, each stage rectangle and the tail fill to ScrWidth+10. A single LINECHAR4HEIGHT constant keeps them in sync. I'm deliberately not making it derive from the view's measured height. That would change rendering, and this change is meant to be behaviour-neutral.

TimeUtil indexes the array returned by getTime with 0, 1, 2 and 3 as year, month, day and hour. Named YEAR, MONTH, DAY and HOUR indices in the same constants class make those comparisons readable. Their values have to match getTime's current layout.

Edge cases that must not change:
- A state outside 0–2 still falls through the LineChar4 switch and keeps the previous paint colour.
- The (int) cast still truncates each accumulated duration.
- Unset attributes still default to black.
- In BarChartPanel, only the attrs constructor reads colours.
- FragmentPage3's no-data call to GetCount passes the deep state, which remains the value 2.

Files that reference ConstantsSleep need the import, except where they already share its package, as TimeUtil probably does.

A test should pin the constant values: active, shallow and deep are 0, 1 and 2, and the date indices are 0, 1, 2 and 3. It should also inflate LineChar4 with a known set of colour attributes and check that each stage reads the intended colour rather than a neighbour's. Finally, feeding the duration summation a mix of states should reproduce the same active, shallow and deep totals as before.